FactorFunctionExecutor (the "getFactors" function) still implements name, description and function info as Java-style getter methods. IFunctionExecutor and its other implementations now expose these as Kotlin properties, so this class no longer matches the contract and will not compile. Bring it in line.

FactorFunctionExecutor overrides getName(), getDescription() and getFunctionInfo() as methods. Across the project, IFunctionExecutor members are being turned into Kotlin properties. DBStructureFunctionExecutor, DynamicInfoFunctionExecutor and CubeCountFunctionExecutor already override `val functionInfo` built from `name` and `description`. The method overrides here no longer override anything, so compilation fails. I make name, description and functionInfo `override val` with custom getters. I keep the existing bodies: the literal "getFactors", Res.FactorFunctionExecutorDescription, and a FunctionInfo built with needCube false plus the "path" parameter and the "result" JSON item.

Inside the functionInfo getter, the calls to getName() and getDescription() become the properties name and description. A getter, rather than a stored val, rebuilds FunctionInfo on each access. That matches how the sibling executors do it, and it avoids holding onto a mutable builder. Java callers still see getName() and the other getters, so they need no change. Kotlin callers using the old method syntax probably need a look. A test should check that functionInfo reports name "getFactors", one "path" parameter and a JSON "result".